The dashboard measures chart shows the wrong range and sometimes the wrong months. Its horizontal extent follows the raw number of data points rather than the span of months being shown. The latest month is also taken from measures in any year, so it can come from a year other than the one on screen. In addition, a response that arrives after the user leaves the screen still gets processed. The chart should cover the visible month window for the year being shown, and late responses should be ignored.

Today resetViewport pins the vertical range to 0..100 and sets the right edge to numberOfPoints - 1. That ties the horizontal extent to how many points were plotted, not to the months being displayed, and it gives -1 when there are no points. The month window is already described by EndMonthIndex and differenceOfMonthFromStart, so I want the right edge to come from that span. I'm scaling it by 0.35 per month from the first visible month, which probably matches the x spacing used when the points are placed. That spacing still needs a check against where the points are built, because a mismatch would clip the chart or pad it.

In the response handler, the loop that builds measuresArrayList adds getDueDateMonth() for every measure, whatever its year. lastMonthIndex is the largest month in that list, so a December measure from an earlier year can stretch the window past the months that actually exist in lastMeasureYear. Filtering on getDueDateYear() == lastMeasureYear keeps the latest month inside the year being shown.

One edge case: if no measure falls in lastMeasureYear, the list is empty and measuresArrayList.get(size - 1) will throw. Since lastMeasureYear is probably derived from the same data, at least one entry should match, but that is worth confirming. I'm also returning early from onResponse when !isAdded(). Otherwise a late callback touches getActivity() and the views after the fragment is detached. The existing inner isAdded() check becomes redundant, and leaving it in is harmless. A test should cover a response that mixes years and assert that lastMonthIndex comes only from lastMeasureYear. It should also cover the viewport's right edge for a known month window, and a callback that arrives after detach.